The input filter turns characters into a quote even when they are not angle brackets or «». It seems to happen for characters that only appear inside the pattern's own syntax, such as brackets or backslashes. Only real angle brackets and «» should become ", and other characters should be handled normally.

Right now the loop decides whether a character counts as an angle bracket by calling `anglePattern.pattern.contains(...)` on the character's string. That searches the regex's source text, not what the regex matches. So any character that happens to appear in that source text passes the check and gets replaced. That probably includes class brackets, escape backslashes and alternation bars, depending on how `anglePattern` is written. Asking the `Regex` itself with `containsMatchIn` fixes this without changing the pattern or moving the check. The angle check still runs before the allowed-text check, so «» still become a quote instead of being dropped. The allowed-character lookup stays a plain text search, so I am only narrowing the class doc comment to say that.

One edge case is a null character. `toString()` then gives the literal "null", and matching that against the regex should probably fail, but I want to confirm that. A test should check that <, >, « and » still become ". It should also check that a character present only in the pattern's syntax, such as '[' or '\', no longer becomes a quote.